The store, config and upload-host classes used by media uploads now share one naming scheme across the audio and file upload paths. The media upload response handler still calls the old names for the upload state, the stored server path, the debug switch and the host context, so it no longer lines up with the code around it and will not build. It should work against the shared names with no change in behaviour: a failed upload marks the message failed and clears its stored URL, and a successful upload marks it uploaded, stores the URL and sends the message.

Today, on failure, `MediaUploadHandler` sets the upload state to 1 through `updateUploadState(host.message.id, ...)`, nulls `host.mediaPath`, and clears the stored path through `updateMediaPath`. On success it sets state 0 before parsing, reads the URL into `host.mediaUrl`, stores it, adds it as the "path" property and sends through `host.host.sendMessage(host.host.mContext, ...)`. `MediaUploadTask` now calls `updateTransferState("" + message.id, ...)` and `updateDeliveryStatus`, reads `message.mediaUrl`, and uses `host.context`. `FileUploadHandler` uses `updateMediaUrl` and `AppConfig.debugEnabled`. This handler has to follow the same names or the shared classes will not compile with it.

So I use the same names: `updateTransferState` with the id turned into a string by `"" + host.message.id`, which is the form `MediaUploadTask` uses when it sets state 2; `updateMediaUrl` in both the failure and success paths; `AppConfig.debugEnabled`; and `host.host.context`. I keep the `host.host` route and the `mediaPath`/`mediaUrl` fields on the task as they are. The file handler writes the URL into `mediaPath`, but that is its own field on a different task. Changing this handler's fields would change what it stores and sends, which is outside this work. The state values 1 and 0, the order that sets 0 before parsing, and the "path" property stay the same.

The string id is the one place where a mismatch could slip through quietly. If the transfer-state key were not the same string the task uses when it sets state 2, the row would keep state 2 forever. A test should drive both callbacks against a fake store. Failure should record state 1 for the string id and a null media URL. Success should record state 0, store the returned URL and send a message that carries that URL as "path" through `host.host.context` and `host.host.chat`. Other callers of the old store and config names probably still need a look.